The core editor component class in com.dallator.edf is still called JXMLComponent. The name is dated and hints at a Swing/XML-only widget, which misdescribes its role as the central editing component. It should get a clearer name, used consistently across the framework and the Eong extensions.

JXMLComponentExt adds the Eong-specific features by subclassing com.dallator.edf.JXMLComponent. It also points its setPageMode Javadoc at that class. Many other places use the same type: EditOperation.getComponent, NodeToolTipHandler, ImportParam, ContextInfo, AccessibleActionImpl, caret helpers, and the spellcheck and API wrapper code. Since the name runs through public signatures, renaming the base class to EditorComponent means every import, field, parameter and return type has to follow in the same change, or the build breaks. I am doing a plain rename, not adding a deprecated alias subclass. An alias would leave two names for one concept, and code like editorKit.getComponent() would keep returning the old type.

Here I only change the import, the extends clause and the @see reference in the comment. The behaviour of setPageMode and the other overrides stays the same. Javadoc and string references to the old name still need a search across the project, including any reflective or configuration lookups by class name. The test is that everything compiles and the existing editor tests still pass.